The Swing screens in the HukuyakuApp client load their labels, titles, column headers and button texts from resource maps. Every one of those lookups passes an explicit empty `Object[]` as if it were formatting arguments. That adds clutter to every form's component setup and hides the lookups that matter. I want these calls to read as plain key lookups throughout the medical record frame and the other dialogs and panels. Every screen must show exactly the same text as it does today.

In MedicalRecord1IFrame, the component setup gets a ResourceMap for the class through the HukuyakuApp application context. It then sets the text of rewindBut, forwardBut, jButton1, printAllBut, printPageBut, outputBut, createRowBut, deleteRowBut, backBut and saveBut. Each call looks like `resourceMap.getString("xxx.text", new Object[0])`. The same pattern runs through GengoAddDlg (title, labels, table column headers, row buttons), NewJPanel (day and time-slot labels) and MessageDialog (OK, Cancel, Yes and No buttons). Nothing about the keys or the components is wrong. The trouble is that the empty array is pure noise repeated dozens of times.

The empty array exists because getString takes its format arguments as a varargs parameter. Spelling out `new Object[0]` is exactly what the compiler generates for a call that passes no extra arguments. So the explicit array adds nothing. It also suggests to a reader that formatting is happening, or might be. That is misleading when none of these keys take arguments.

I have three options. I could leave the code alone. I could wrap the lookup in a small helper in each class. Or I could just drop the trailing argument and call `getString(key)`. A helper would add an indirection that the surrounding code doesn't use anywhere else. It would also split these lookups from the neighbouring `getFont("...")` calls, which already use the plain single-argument form. Dropping the argument matches those calls and the way form-editor output normally reads.

Before I do this everywhere, I need to confirm that ResourceMap has no separate single-argument `getString(String)` overload with different behaviour. If the varargs method is the only match, the new call compiles to the same invocation with an empty array. Then nothing can change at runtime, including the edge case of a property value containing a `%` character. Whatever the library does with zero arguments today, it will keep doing. If an overload does exist, I should look at it before relying on this.

The scope is every `getString(..., new Object[0])` call in the UI classes. That includes MedicalRecord1IFrame, GengoAddDlg, NewJPanel and MessageDialog, and probably other forms built the same way, so I'll search the whole project for the pattern rather than trust a list. I'll keep the `// NOI18N` markers where they already are. The key strings stay literal and unchanged. NewJPanel's comments point out that keys are not derived from setName, so a typo here would silently break a label. Any call I find that actually passes format arguments stays as it is.

For testing, the important thing to pin is that each component's text after initialisation equals the value of its key in the class's resource properties. For example, saveBut, backBut and printAllBut in the medical record frame, the column headers in GengoAddDlg, and the four MessageDialog buttons. A check like that would also catch an accidentally edited key. A simple source search that confirms no `new Object[0]` argument remains in getString calls keeps the pattern from coming back.